Live score pushes often carry a batch of several matches at once, but the match list and expert/detail views refresh only some of them. When a batch arrives, observers usually see just the last match, and for basketball match details a single unknown schedule id drops every later update in that batch. Every match in a pushed batch should reach the UI, so that scores, states and remaining time stay current for all visible matches.

These update paths in AppUtils loop over a batch of pushed elements, mutate the cached cell via findCellInfoById, and then publish each element through postValue on the view model's LiveData (cellInfoLiveData, expertLiveData, detailLiveData, basketLiveScoreLiveData). postValue only schedules a dispatch to the main thread, so values posted before that dispatch runs are coalesced and observers can end up seeing only the last element of the batch. The existing comment already admits this. These updates are called from the live score handler on the main looper, so I can switch to assigning value directly, which runs setValue synchronously and delivers every element in order. I prefer this to collecting the batch into a list type, which would mean changing every observer. I still need to confirm that no caller reaches these methods from a background thread, because setValue asserts the main thread and would throw.

In the basketball detail loop there is a separate bug. A missing cellInfo triggers a bare return inside forEach, and that exits the whole function, so one unmatched schedule_id drops all the later elements. It should be return@forEach so that only that element is skipped. A test should post a batch of several elements on the main looper and assert that the observer receives each one. It should also feed a batch with an unknown id in the middle and check that the elements after it are still applied and emitted.